The championship events screen misbehaves in several ways. When the championship has no stages, the spinner spins forever instead of showing the empty view, and paging locks up. Typing a search quickly can leave the list showing results for an older query, because whichever response arrives last wins. A search text with spaces or symbols breaks the request. After a successful load, the reload button can stay on screen. Every reload piles another scroll listener onto the list, so scrolling fires load-more several times. The screen should show the right data and state every time.

Today `request()` returns early when `Util.championship` or its stages are missing. The old comment spells out the effect: `isLoadingData` stays true and `page` stays incremented, so the load-more callback never calls `request()` again. Nothing hides the progress bar either, so the user is left staring at a spinner. For that branch I want to undo what the caller set up. I clear `isLoadingData`, decrement `page` so a later attempt asks for the same page, hide `progressBar` and show `noDataView`. That matches what `loadData` already does for an empty first page.

The stale-response problem comes from Retrofit callbacks that only check `getActivity() != null`. If a search fires twice, the slower first response can land after the second and overwrite it. It also resets `isLoadingData` while the newer call is still in flight. I considered cancelling the older call, but this Retrofit 1 style `Callback` API gives me no handle to cancel. A generation counter is simpler. I bump a `requestCount` field, capture it as a final `requestNumber` in the closure, and handle `success` and `failure` only when the two still match. An ignored stale response leaves `isLoadingData` alone, which is right, because the newer request still owns that flag. The early-return branch also resets `isLoadingData` but does not bump the counter. So a response from an earlier request that is still in flight is probably still handled afterwards. I should check whether that case can actually occur.

The query string is hand-built, so the `findString` part goes out raw. A space, `&` or `#` in the search text changes the URL or adds fake parameters. I encode only the user text with `Uri.encode`. The fixed parts such as `filters[]` and the commas are left as they are, since the backend apparently accepts that format today and I don't want to change how it is parsed.

`loadData` sets the list visible and the progress bar gone, but it never touches `reloadButton`. The offline path shows that button when there is no cached copy. A later successful load, whether live or cached, should hide it, so I hide it there.

`loadListView` builds a new adapter and calls `addOnScrollListener` on the same `RecyclerView` every time. After N reloads there are N listeners. Each one tracks scroll and may trigger `scrollToBottom` or load-more, which produces duplicate page requests. I considered setting the listener only once in `onCreateView`, but the listener's logic lives next to the adapter setup and may depend on it. The smaller change is to keep the current listener in a field, remove it before adding the new one, and reset `overallYScroll` to 0. The new adapter starts at the top, so the accumulated offset should start over as well. The method's doc comment needs updating to describe the replacement rather than the accumulation.

A test should pin down several things. With zero stages, the empty view appears, the progress bar hides, and `isLoadingData` is false with `page` restored. If two requests are issued and the first is answered last, only the second result is rendered. A search string containing spaces and `&` produces a single encoded name filter. After several reloads, exactly one scroll listener fires per scroll. A successful load after an offline failure hides the reload button.